The realm proxy classes, including the one for RealtimeRecord, reach the proxy state's realm and row through two one-letter accessors, f() and g(). Those names say nothing about what they return, and they probably do not match the accessors the proxy state actually exposes, so the proxies cannot be relied on to build against it. Every proxy should reach its realm and its row through the proxy state's properly named accessors. The getters, setters, copy and insert paths, hashCode and equals must behave exactly as they do now.

Every generated accessor in this proxy follows the same pattern. It calls proxyState.f().r() to check the realm, then reads or writes through proxyState.g(). realmGet$sportId first tests Du for null, then casts Gu. The string getters go through Au. The string setters use tu for null and iu otherwise, or, on the other branch, the table's r0 and t0 on the row. The detail list is built from Hu and cached in detailList. copyOrUpdate, insert and insertOrUpdate do something similar to another object: they call b().f() and b().g() on its RealmObjectProxy to decide whether it already belongs to this realm. They compare paths through i0() and return the existing row index from ru(). hashCode and equals read path, table name and row index through the same two calls.

The problem is the names. f() and g() are unclear, and I expect they do not line up with what the proxy state class really offers. That class names its realm and row accessors getRealm$realm() and getRow$realm(). My fix is to call those everywhere the proxies reach into their own state or into another proxy's state. A new call goes in wherever a realm or row is taken from a proxy state. That covers the local proxyState, the linked object's b() in the detail loops, the incoming object in the copy and insert checks, and aRealtimeRecord.proxyState in equals.

One alternative is to add f() and g() to the proxy state as thin aliases. That would touch fewer files, but it would leave two names for the same thing on a shared class. It would also keep the meaningless names in every generated proxy. Renaming at the call sites is mechanical, and the proxies become readable.

The other calls stay exactly as they are: proxyState.c, d, e and i, the row methods (Du, Gu, Au, Hu, iu, tu, ru, hu), the table methods (r0, t0, M) and the realm methods (r, i0, s0, j3, A1). I need to be careful with the expressions that hold two states at once. In equals, each side must read its own proxy state. In the detail setter loops, the row index must come from the linked object's state, not from this proxy's. In the insert checks, getRealm$realm() appears twice, once for the null test and once for the path comparison, and both places need the change. Behaviour should not move at all. A null sportId still returns null, and the managed-elsewhere check is still skipped for frozen objects.

The same rewrite is needed in the sibling proxies: SportInfoRecordProxy, StepsMonthlyStatisticsRealmProxy and SleepDailyInfoRealmProxy. StepsMonthlyStatisticsRealmProxy writes this.proxyState, and its link setters read the linked value's row through b(). Other proxy classes probably follow the same pattern. I still need a project-wide search for any remaining proxyState.f(), proxyState.g(), b().f() or b().g() so that none are left behind.

For tests, the first check is that the project builds against the proxy state. After that I want round-trip tests on a RealtimeRecord. They should cover a null and a non-null sportId, a detail list that changes size and one that keeps its size, and each string field set to null and to a value. They should also check that changing the primary key still throws the same RealmException message. Inserting an object that is already managed by the same realm should return its existing row index. Two proxies for the same row should be equal and hash alike, and proxies for different rows should not be equal.